The mall coupon list screen still builds its rows from the old mall coupon entity, while coupons are meant to be represented by the order coupon model. The list should parse and hold the order coupon type, so one coupon representation serves both the list and the order side, with the screen behaving as before.

Right now MallCouponListFragment imports MallCoupon, keeps a List<MallCoupon> in mallCouponList plus a scratch mallCoupon field, and in the response handler walks the "lists" JSON array, creating a new MallCoupon per element before filling it in. The entity type is the only thing tying this screen to the old model. So the fix is to swap the type in the import, the two field declarations and the per-item constructor call. Keeping MallCoupon and mapping it to the order coupon afterwards would only add a conversion step with no gain.

The swap works only if the order coupon type has every setter the parsing loop calls. Whatever adapter or click handler reads mallCouponList probably still expects MallCoupon, so it needs a look and likely the same type change. I am leaving the amount and brim parsing as it is, so this swap adds no behaviour change of its own. A test should feed a response with a "lists" array and check that each element becomes one item carrying the same field values the old entity got.